The entity fault-handling code refers to one backing store under several different types. EntityConverter, FaultingEntityStore and the per-entity transaction type are used for what is effectively one store. This makes the commit and fault paths hard to follow. Handlers and consumers should all work against a single store abstraction.

EntityCommitConsumer holds an EntityConverter. For each VideoEntity it calls newTransaction(), gets back an EntityTransaction, puts the key-normalized entity, and commits. Elsewhere, EntityFaultHandler fetches a FaultingEntityStore from storeProvider.forIdentity and hands it to FaultHandlerConsumer. The abstract handleFault still takes an EntityConverter. So one object crosses these seams under different static types, and each seam has to agree with the others.

I'm collapsing these onto a single EntityStore type rather than adding adapters between the old types, because the call sites only need newTransaction, put, commit and the fault-path fetch. In this consumer the field and constructor become EntityStore, and the transaction is typed as EventSink. EventSink probably needs to expose put and commit, and that needs a check. The per-entity transaction and normalizeEntityKey stay as they are. handleFault overrides, storeProvider.forIdentity and any other EntityConverter callers must move to EntityStore too. A test should confirm that each accepted entity gets its own transaction, is put with its normalized key, and is committed.